Mob weapon behaviour has two gaps in test coverage. A zombie holding a ranged weapon is only tested against a player standing on flat, open ground. Nothing checks that the line-of-fire check stops at the target. If it runs on past the target, a solid wall behind the player would wrongly cancel the throw or shot. Separately, the dagger test checks that a mob's dagger flips to its reverse form near a player, but not that the dagger keeps its enchantment when it switches. Both should be pinned down by tests so regressions show up.

The ranged test currently gives a zombie each ranged weapon in turn, from kunai and shuriken to slingshots and pistols. It sets a player as the target at 0, 0, 12 and ticks the level up to 300 times until a projectile appears. That covers the easy case: open ground, same height, nothing anywhere near the line of fire. It says nothing about how the mob decides whether its path is clear, and that decision matters once terrain is involved.

The risky case is a path check that traces past the target instead of ending at it. If the trace keeps going, any block behind the player reads as an obstruction and the mob never fires. To provoke that, I put the player on a single solid block at 0, 7, 12, which lifts them to y 8, well above the zombie's eyes. I also build a full column of blocks from y 0 to 15 at z 14, just behind the target. An upward trace from the zombie toward the player would meet that wall if it overshot. If the check ends at the target, the projectile still spawns and the existing assertion holds. I rename the test to say "ahead of a wall" and add a short comment explaining the setup, so the purpose stays clear. I use a raised target rather than only adding a wall at ground level, because a flat trace might slip past the column's geometry and prove nothing.

Everything else in the loop stays as it is: the weapon list, the stack-size rule of 5 for stackables and 1 otherwise, and the later checks for non-slingshot, non-gun weapons. One edge case is the raised player falling or being pushed off the block during the 300 ticks. The target block stays where it is, so the player should remain above the zombie's eye line.

For the dagger, the concern is that swapping the item for its reverse form builds a fresh stack and drops any enchantments. I enchant the zombie's main-hand dagger at level 2 before any ticks. The test keeps the same flow: 300 quiet ticks with the dagger unchanged, then a player at 4, 0, 0, then up to 1500 ticks waiting for the switch. After the switch I assert that EnchantmentHelper reports level 2 on the held reverse dagger, with a message saying the switched dagger keeps its enchantment.

The only change is in the test file, so I need to confirm that the production code already behaves this way for both cases. If either new assertion fails, that exposes a real bug to fix in the mob's firing check or the dagger swap. The tests should not be loosened to pass. The new imports, BlockPos and Blocks, are needed for the block placement.